Several custom views read their XML attributes from a hand-maintained StyleAttrs class, using bare positional indices. Those indices only work if they match the attribute order in each styleable declaration, and nothing checks that. If an attribute is added or the order shifts, views quietly read the wrong value. The views should read their attributes in a way that stays correct when the declarations change, and StyleAttrs should no longer be needed.

Right now EndlessSnackbar$SnackbarLayout calls obtainStyledAttributes with StyleAttrs.SnackbarLayout. It reads max width at index 0, the elevation at index 6 and the max action width at index 7. Nothing ties those numbers to the attribute declaration. The only hint is a comment saying which index holds the elevation, and Tele2CellView, Tele2CellSimInfoView and OverviewListHeader have similar comments. If anyone reorders the styleable, the snackbar can end up treating some other dimension as its elevation. The generated R.styleable arrays and their per-attribute index constants already come from the declared styleables. Switching to R.styleable.EndlessSnackbarLayout and its _android_maxWidth, _snackbarMaxActionWidth and _snackbarElevation fields removes the mismatch, and the index comments can go too. I'm keeping the current behaviour as it is: -1 defaults for both maximums, hasValue still guarding setElevation, and recycle still called.

This only works if the res/values styleable is named EndlessSnackbarLayout and declares android:maxWidth, snackbarMaxActionWidth and snackbarElevation. I need to confirm that declaration and check that the attribute names don't clash with any other library. ExpandableLayoutWrapper, Tele2CellView, Tele2CellSimInfoView and OverviewListHeader move over the same way. Once nothing else references StyleAttrs it can be deleted, but I still need to search for remaining uses. A test should inflate each view with each attribute set on its own and check that it lands in the right field, for example that elevation set alone doesn't change the max widths.